The netwarn detail page still uses the old stats helper, MeriServiceHelper, and the old back-press hook, handleBackPress. The other plugin pages are moving to the renamed framework API, the StatReporter helper and the onBackPressed override. Until this page follows, it won't compile against the updated framework, or its back handling won't be called. Its existing behaviour must stay the same.

This activity extends WebBasePage. In onCreate it counts analytics and sends stat events 383038 (only on the notification path) and 383040 through MeriServiceHelper.sendWithType, using the plugin context for 502. It overrides handleBackPress to set RESULT_OK on the 502 AFP instance when needResult is true, and needResult comes from the "new" extra when the page is opened from the list. Sibling pages such as LogPage and SNContactEditPage are switching to StatReporter.sendWithType and to onBackPressed. So the base-class hook this page overrides is probably now called onBackPressed, and the helper class is renamed. I still need to confirm in WebBasePage that the hook is public and returns boolean.

This is only a rename: swap the import, change the two send calls, and rename the override along with its super call. The event IDs, the send type 4, the plugin ID 502 and the order of calls in onCreate stay exactly as they are. I keep super.onCreate last, because the comment there depends on it. In LogPage the plugin ID passed to getAFPInstance changes from 501 to 502. Here it is already 502, so nothing changes on that point. A test should confirm that a back press with "new" set reports RESULT_OK, that one without it does not, and that both stat events still fire with the same IDs.